Symbol's string form builds the "file:line" or "file:line-endLine" part in a separate builder. Inside an identical outer check, it also tests again whether the file is non-null. This is clutter with no purpose. The same text should come out with straightforward code, so the formatting is easier to read and maintain.

Inside the block guarded by this.file != null, Symbol.toString appends a tab. It then creates a second StringBuilder and checks this.file != null again, although that can never be false there. It fills the second builder with file, a colon, the line, and "-endLine" when endLine is not -1, then copies it into sb. The extra builder and the repeated test add nothing. I'll append file, line and the optional endLine straight onto sb in the same order. The output has to stay byte-for-byte the same, because the symtab writer writes these lines into the symbol file. Other files are getting similar tidying: plain string concatenation instead of nested String.valueOf, direct varargs to LogUtil, and duplicate null checks dropped.

The edge cases to keep are these. A null file omits both the location and the extra field. An endLine of -1 omits the range. A non-null extra still follows after a tab. A test should compare toString output before and after for all of these cases: with and without a file, with endLine -1 and with a real value, and with extra null and non-null.